When several templates share the same symbol, the resolved file list is wrong: only the first template's product home is used, and later matching templates add that same path again instead of their own. Each matching template should produce its own resolved path.

In both places where the collection is built, the code loops over the templates and, when `tmplhold.getSymbol()` equals `symbol`, it does `file = file.replace("$" + symbol + "$", ...)` and then adds `file` to `col`. Reassigning `file` inside the loop is the bug. After the first match, the token `$symbol$` is gone from `file`. Every later template with the same symbol then runs a replace that does nothing and adds the first template's absolute path again. So the collection has duplicates and never gets the other product homes.

The smallest fix is to stop reassigning `file` and add `file.replace(...)` directly, so each template substitutes into the untouched original string. I keep the symbol check as it is, and I make the same change in both places so the two paths behave alike. I should also check whether anything after these loops reads `file` and relied on it being replaced. A test should use two templates with the same symbol and different product homes, and assert that both distinct paths appear, without duplicates.